In the large-image activity, the image download keeps running after the user leaves the screen. Its subscription is never kept, so when the activity is destroyed mid-download nothing stops it. The result then arrives on the main thread and its callbacks run against a dead activity. The download should stop when the activity is destroyed, so no work or leaked references outlive the screen.

Right now downloadAndShow chains ShareImageHelper.downloadImage(imageUrl) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe with callbacks and throws away the returned Disposable. The doc comment says so outright and uses @SuppressLint("CheckResult") to hide the warning. Because nothing holds the subscription, destroying the activity cannot cancel it. The chain keeps its success and error lambdas alive until the download ends, and those callbacks then run on a torn-down activity.

I'll store the subscription in a nullable downloadDisposable field and dispose it in onDestroy before calling super. The comment changes to say why the Disposable is kept. A CompositeDisposable would be heavier than needed for a single stream. Tying into a lifecycle library would pull in more than this fix calls for. The early return that calls onError(null) never assigns the field, so the null-safe dispose covers it. If downloadAndShow can run more than once, the new call overwrites the field without disposing the old one. That is probably acceptable here, but it is worth checking the call sites. A test should destroy the activity while a download is pending and confirm that no success or error callback fires afterwards.